ScreenLambda casts the remembered scope to the project's own TaskScope type. The rest of the code is moving to standard kotlinx coroutines, and this cast ties the screen wiring to the old abstraction. ScreenLambda should treat the remembered scope as a plain CoroutineScope so it keeps working with that migration.

Right now ScreenLambda gets a scope from the composer's remembered value, or creates one with rememberScope(composer) and stores it. It then casts that scope to app.coroutines.TaskScope and uses the result as coroutineScope for the screen's dependencies, next to the fragment's viewModelStore, its defaultViewModelCreationExtras and the Koin scope. If rememberScope starts returning a kotlinx CoroutineScope that is not a TaskScope, this cast throws at runtime. I am changing the import and the cast to kotlinx.coroutines.CoroutineScope and leaving the remember logic alone.

The other option is to keep TaskScope as a wrapper, but then the screen stays bound to a type we are retiring. Whatever later consumes coroutineScope probably has to accept CoroutineScope too, and rememberScope has to produce one, so those call sites still need a look. A test should build the screen through ScreenLambda and confirm the cast succeeds and the same scope is reused when the composer already holds a remembered value.